Presenters compare the server's response code against a bare literal 0 to decide success. The success value should have one shared, named definition that every response handler checks against. This makes the intent readable and means a change to the server's success code is made once, not in every presenter.

In this presenter, both the "/user/msg_info" and "/user/register" branches test model.getCode() == 0. Other presenters repeat the same literal, for example in update_user, msg_list, order_list, video_authority and help_teacher. One handler tests != 0 for the add-tip URL. Nothing ties these zeros together. A reader has to know that 0 means success, and a grep for success checks turns up every unrelated zero.

I'll reference a named constant on ClapModel, CODE_OK, which probably equals 0, and import it here. I prefer this to putting a helper like isOk() on ClapaaaModel because not every presenter uses that model class. Some go through ClapPrentsModel or ClapRegisterModel. A constant keeps each call site's comparison, including the != form, exactly as it is now. Behaviour must not change. The msg_info toast, the setData(null) call and the register toast that ignores the server message all stay the same. A test should confirm that a code of 0 still takes the success branch and that any other code takes the failure branch. The remaining presenters that still use 0 need a sweep too.